The spot screen's error snackbar for a null-value condition fires again on every recomposition, so the same Critical message can be emitted many times while the screen is showing. It should be emitted once when the effect enters composition, not on each redraw.

Right now SpotScreenSnackbarEffect calls scope.launch directly in the composable body. A composable body can run many times, and every run starts a new coroutine that resolves the null_value_condition_error string and emits a Critical WSnackbarData into snackbarFlow. So the number of snackbars depends on how often the parent recomposes, which is not something the caller controls or expects.

I want the launch to be tied to composition instead, so I'll switch to LaunchedEffect with Unit as the key. It runs once when the composable enters composition and is cancelled when it leaves. getString still suspends, which is fine inside the effect. I'll reword the comment to say it fires once on entering composition. The scope parameter probably goes unused after this, and it still needs a look before deciding whether to drop it from callers. A test should check that recomposing the host emits exactly one item into snackbarFlow.